The track-info display code in the audio player activities calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what the calls do, so the clear/refresh/show sequence is hard to follow and easy to break. The calls should read by their purpose.

Right now this Runnable removes dialog 3 and calls access$5300 and access$5500 on the owner. It then fills infoTitle and infoDescription from the item, blanks the artist, album, genre and comment fields, and calls access$5100. After that it sets trackInfoReady and shows dialog 2. From these call sites, the first call probably clears the previous track info, the second refreshes the now-playing controls, and the third pushes the fields into the dialog. I'll rename them clearTrackInfo, showNowPlaying and updateTrackInfoDialog. I'm renaming rather than commenting each call site because every activity variant and its TrackInfoListener calls the same three helpers.

The order of calls must stay exactly the same. Here showNowPlaying runs before the fields are filled, while the listener calls it after trackInfoReady is set. The renamed static methods have to exist with matching signatures in every activity class that uses them. A test should confirm each activity still compiles, and that dialog 2 appears with the expected fields and trackInfoReady true.